When a shopper fills in the checkout's additional fields, such as order notes or any extra fields the store defines, what they type never reaches the store. The order is placed with the cart, the addresses, the shipping method, the coupons and the payment method, but the note and the extra answers are lost. The store owner therefore never sees special delivery instructions or other requested details. The order notes field should arrive on the store as the order's customer note. The other filled-in additional fields should arrive attached to the order under their field names. Fields left empty should not be sent.

Today placeOrder in OrderStatusFragment builds the order body inline. It reads the cart into line_items, and it takes billing and shipping from the locally saved copies, falling back to the profile when logged in. It adds customer_id for a logged-in user, shipping_lines from the saved shipping method, and coupon_lines from couponViewModel.appliedCoupons. It then reads the saved payment method id and the orders URL and launches CreateOrderCoroutine. Nothing in that body touches the checkout's additional fields, so the order comments and any custom fields are dropped. The continue step on the checkout form caches the store's fields together with what was typed, through saveCheckoutFieldData. That cache is probably stored under "checkout_fields_data" in the CMS_SHARED_PREFERENCES prefs. It is the natural place to read the typed values back when the order is built.

The mapping I want follows the store's order API. The field named "order_comments" becomes customer_note. Every other additional field with non-empty userInput becomes a meta_data entry, with key set to the field's name and value set to the input. I filter on userInput.isNotEmpty() so that untouched fields add no empty meta. I only set meta_data when at least one such field remains, so an order without extras keeps the same shape as before.

I also want this body to be testable without driving the whole fragment and its coroutine. A Robolectric test that places an order on a fake store should be able to call the same builder and check what the store receives. So I am moving the body construction into a companion function, orderParams(context, coupons). The fragment's couponViewModel is instance state, so the applied coupons become an explicit parameter instead of being read inside the function. For the same reason I am pulling paymentMethod and ordersUrl out into small companion functions. After that, placeOrder only gathers the three values and launches CreateOrderCoroutine as before. I considered building the order from the live AdditionalFieldsFragment views. I rejected that because the order is placed from a later screen, and the cached CheckoutFieldData is the one record that outlives those views.

Edge cases need care. The prefs string can be empty when the shopper never reached the form, and Gson returns null for an empty string. So checkoutFields has to be nullable, and checkout_additional_fields needs orEmpty(). A field's name may be null, which the meta key guards with orEmpty(). If a store sends order_comments twice, only the first filled one is used, through firstOrNull.

Several other parts have to line up. The continue listener for the additional fields step has to write the typed values back into the cached CheckoutFieldData before the order is placed. Otherwise userInput will be empty here. CustomCheckoutField needs a userInput property that defaults to non-null, since I call isNotEmpty on it directly. That still needs a look. The repository still adds payment_method, so I am leaving that key out of orderParams as the doc comment says.

A test should sign a user in, fill a cart, and cache the store's checkout fields. It should type an order note and one extra field, place the order, and then read the order back from the store. It should assert that customer_note equals the note and that meta_data holds the extra field under its name. A second check should confirm that leaving every additional field empty sends no customer_note and no meta_data.